The bill list screen still configures its paged request with inline blocks, in an older shape of the shared request builder that the other list screens are moving away from. All of its paging and outcome logic is packed into that one call. I want it on the same shape as the recharge record, consume detail and score detail lists, with each outcome handled outside the fragment. Its behaviour must stay the same: page 1 replaces the list, later pages append, and the refresh and load-more indicators are always ended. The current page should go out under the same key the other lists use.

Right now the fragment calls `lifecycleScope.httpRequest<ListBean<MyBillB>>` and hands it inline `request`, `loaded`, `noData`, `toast` and `error` blocks. The request block asks `BillRequestSuspend.createRequestWithParams` for a map holding `"index"` set to `page`. On success, `loaded` clears `mApData` when `page == 1`, appends `it.list`, and either creates the `BaseAdapter` backed by that list or calls `notifyDataSetChanged`. It then calls both `refreshComplete` and `loadMoreComplete`, because it cannot tell which gesture started the request. `noData` calls only `refreshComplete` and then `setNoMore(true)`, since an empty page means paging is over. `toast` and `error` end both indicators.

The builder is moving to assignable slots for the request, success, two response codes and error, the same way the recharge record and consume detail screens now fill them. The cleanest match is the one those screens follow. I wrap the fragment in the shared owner, `GartaVelSearchChildRequest`, whose name is unclear but which is what the recharge screen uses. Then I assign bound `invoke` references from small handler classes: `BillRequestSuspend(owner)::invokeSuspend` for the request, plus loaded, no-data, toast and error handlers. I could keep inline lambdas in the new slots, as the person main screen does. But the list screens all pull their outcomes out into handler classes, and consistency there is the point. Because the handlers live in `person.bill.request`, I switch that import to a wildcard. They also need to read and write the fragment's state, so `adapter` and `page` lose `private`. `mApData` becomes a public `bills`, a clearer name, and the class and field comments follow the rename.

Each handler has to keep the exact current semantics. The loaded handler keeps the page-1 clear before appending, and it creates the adapter only once, attaching it to `recycler_view`. The no-data handler keeps ending only the refresh indicator and setting no-more. I should still check whether it ought to end load-more too, but I won't change that silently. The toast and error handlers end both indicators. The request handler now sends `"page"` instead of `"index"`, which matches the other lists writing `params["page"]`. I still need to confirm the bill endpoint accepts that key.

Tests should check these things:
- page 1 replaces `bills`, and page 2 appends to it;
- the adapter is created once and afterwards only notified;
- every outcome except no-data ends both indicators;
- an empty page triggers `setNoMore(true)`;
- the outgoing params carry `"page"` with the current page number.